When saving the composed picture to the gallery fails, the background screen still shows "已下载到相册！" and closes, and the user's work is lost. On failure the screen should instead say saving failed, stay open, and keep the subject editable so the user can retry.

Right now, `PicToBgActivity`'s save runnable calls `BitmapUtils.saveBitmap` on the sticker panel bitmap. Then it unconditionally posts to the UI thread to show the success toast, dismiss the dialog and call `finish()`. The existing comment already admits that the success toast runs even when no file was written. I check `new File(path).exists()` right after `saveBitmap`, on the worker thread, and capture it in a final `saved` flag for the UI runnable. I don't try to change `saveBitmap` to report errors, because its signature and other callers would still need a look. On failure I dismiss the dialog, call `stickerPanel.setEditable(true)`, toast "保存失败！" and return before `finish()`.

The test makes the gallery unwritable by renaming the pictures directory aside and putting a plain file in its place. It then pins down the failure toast, that the activity is not finishing, and that a mirror tap still moves the subject. Afterwards it restores the directory and checks that a normal save still finishes and writes the file.